The conversation log's dictionary labels are wrong for spans that cover more than one token. Each token after the first carries the labels of all the tokens before it, glued together, instead of just its own. For example, "north east region" should read START, CONTINUE, END. These per-token labels need to be correct so the log can be read and trusted, and a test should guard this.

In ConvUtil.convertDictSpansToString, the loop over a span's tokens builds dictSpanStr with +=. It then stores that string at position i in dictFeaturesArr. Nothing visible in that loop resets dictSpanStr per token, so for a span from 2 to 5 the CONTINUE slot holds "DICT_geo_START" with "DICT_geo_CONTINUE" appended, and the END slot holds all three. The fix is to assign the label with = instead of appending, so each index gets only the label for its position. The START_END case for a one-token span gets the same treatment. Whatever dictSpanStr is set to before the loop probably no longer matters, but it still needs a look.

I'll add a test to the conversation skill engine test class that calls convertDictSpansToString directly. It passes six tokens and one Span(2, 5, "geo"). It asserts the exact string "[None, None, DICT_geo_START, DICT_geo_CONTINUE, DICT_geo_END, None]". That fixes both the per-token labels and the "None" default outside the span. Span's end is exclusive, so index 4 is the END token. The test needs imports for ConvUtil and opennlp's Span.